The app keeps several separate "current time" values in its global config, and different screens read different ones. Stock widgets stamp their "updated at" text from one value, KYC and report-date checks from another, and option greeks and IPO forms from others. If these values drift apart, screens disagree about what "now" is. All of this code should read one server-derived time instead. Separately, the saved default start screen is read from the wrong preferences file, so the user's choice is probably ignored. An unused public alias to the login-id preferences should also stop being exposed.

Right now SharedPrefs sets the widget updatedAt string from AppConfig.getInstance().lastUpdateTime. This happens in three places: when an existing widget entry is updated, when a new entry is created because none matched, and when a widget's scrips are replaced. Elsewhere the app reads timeMillis, currentTimeMillis, startTime, currentTime, lastUpdated and serverTimeMillis for the same purpose. The widget worker and job service show the no-data timestamp from lastUpdated and serverTimeMillis, so the widget header can disagree with the stored updatedAt. I am making every one of these callers read a single serverTime field, in milliseconds. That keeps the existing dt / 1000 conversion and the "dd-MM-yyyy HH:mm a" format valid. I keep the dt > 0 guard. If serverTime is still zero, updatedAt stays unset on existing entries and strDate stays empty for new ones, which matches current behaviour.

getDefaultScreen reads "defaultScreen" from commonPrefs, but the value is probably written to the "CLEAR_DEFAULT_VIEW" file, so the read returns the "0" default. I will read that file directly with the same key and default. Before committing, I still need to confirm that the writer really uses that file and key. The public preferences field is only an alias of loginIdPrefs, described as being for reads of keys that have no method. I am dropping it and its assignment in the constructor. Every external reader of SharedPrefs.preferences then needs an accessor or a switch to a proper method, and I still need to look for those readers. UploadChequeFragment now takes its session token from SharedPrefs instead of AppConfig.

For tests, OptionPricingTest already pins the clock. It needs to save, override and restore serverTime instead of startTime, because OptionGreeksCalculator now truncates serverTime to the day. A widget test should set serverTime to a known positive millisecond value and check the formatted updatedAt. A second case should leave it at zero and check that updatedAt stays unset. getDefaultScreen should return "0" when nothing is stored, and should return the value written under "defaultScreen" in "CLEAR_DEFAULT_VIEW".